Tapping the support hotline in the user accreditation screen and confirming the dialog tries to place the call straight away. That path depends on the phone-call permission. Without it the tap does nothing useful or crashes. Users should land in the dialer with the number filled in, ready to call.

Right now the confirm button's listener builds an Intent with ACTION_CALL and the tel:4000000000 URI, then starts it from getActivity(). ACTION_CALL dials immediately and needs CALL_PHONE. I would rather not request that for a support hotline, and on newer Android it is a runtime permission that this click handler never checks. So the call can fail with a security exception. Switching to ACTION_DIAL opens the dialer with the number prefilled. It needs no permission, and the user still confirms in the dialog first. The user then presses call themselves, which is fine for a hotline.

Requesting the permission at runtime would be the alternative. It adds a prompt and callback handling for no real gain. I'll update the comment to match. Once this is in, the manifest's CALL_PHONE entry probably is no longer needed, but other callers need a look before dropping it. A test should assert that the started intent's action is ACTION_DIAL with the tel:4000000000 data.